The grid base fragment does not match the recycler and list base fragments. Its refresh view field uses a different name. It also has no default way to show a loaded page with or without load-more, or to show a network error. It cannot track an editable mode or receive a back press. Because of this, grid-based screens such as the video search results cannot use the same calls and field name as the other list screens. The grid base should offer the same basic view behaviour, so subclasses written against the common pattern compile and act the same way.

At present FZBaseGridFragment keeps its FZSwipeRefreshGridView in a field named refreshGridView. It adds the view to the parent at full size and wires the empty view's retry to reload(). It forwards showLoading, hideLoading, showEmpty and setLoadMoreEnabled to that view. The other base fragments are moving toward a common shape. FZBaseRecyclerFragment and FZBaseListFragment are gaining default showList(isHasMore) and showError(). Those two methods are leaving FZListDataFragment, and subclasses like FZVideoResultFragment are being switched to refer to mRefreshView and call showEmpty. The grid base is the outlier, so its subclasses cannot share the pattern.

I rename the field to mRefreshView and keep every existing forward as it is. I add showList, which only sets load-more from isHasMore. I add showError, which hides loading and then calls showNetworkError on the empty view, the same as the recycler base. I also add a protected editable flag with a plain setEditable setter, and an empty onBack hook for subclasses to override. I am not adding these to FZIListDataView, because the other bases define them as ordinary public methods too. Keeping the same form avoids forcing new overrides elsewhere.

Any subclass that still uses refreshGridView has to be renamed, and that needs a project-wide check. The defaults assume initRefreshView has already run. Calling showError before that would hit a null mRefreshView, just as the existing forwards would. A test should cover three things. showError should hide loading and show the network-error state. showList(false) should turn load-more off. Retry on the empty view should still call reload().